The custom EQ sound screen is hard to read and maintain. Locals have unclear names such as customeSoundNums (which actually holds the stored presets, not a count), id1/id2 for the two bytes of a band value, and list1 for the adjusted gain list. There are also redundant conversions, such as calling toString on the entered name and toInt on expressions that are already integers. I want the screen tidied so the names say what the values are and the needless conversions go away. Preset adding, name checks, EQ reply parsing and the command sent to the headset must behave exactly as before.

Today the add-preset click handler reads the stored gains for the connected address into customeSoundNums. It refuses to add when that list has exactly 3 entries, rejects an empty name, and rejects a name whose CalTextLength.handleText length is over 20. It then rejects a name equal to an existing preset's name and finally builds a CustomSoundItem from the name. The name is converted with toString at each of those three places. The variable name suggests a number, but the value is the preset list itself, so I want to call it customSounds. The toString calls only make sense if inputText is not already a String. From how it is used it is probably a String already. I still need to confirm its declared type before I drop the calls. If it were some other CharSequence, the == against it.name would still compile but compare differently, and that would quietly break the uniqueness check the comment relies on.

In the reply parser, each of the ten bands takes two bytes at offsets 10 + 7i and 11 + 7i, joins them as hex and parses the result. The comment's example, 0x05 and 0xDC giving 1500, makes clear that the first byte is the high byte and the second the low byte. So highByte and lowByte describe them better than id1 and id2. I will leave the log tags and messages, including the "idx1"/"idx2" text, untouched so anyone grepping logs sees no difference. The list1 that maps values in 57..60 to 60 becomes adjustedList, which says what it holds.

In the HQ36 branch of the command builder, two of the IntToHex calls wrap their argument in toInt while the neighbouring calls pass the same shape of expression, gainData[n] * 5 plus an offset plus gaintBValue, without it. Since those siblings compile, the expression is already an Int, and the toInt is noise. Removing it keeps the produced hex identical. I am not touching the offsets, the "01" prefixes, pdArray or the trailing width fields.

I considered a broader cleanup here, for example pulling the band parsing into a helper or replacing the System.out.println with Log. I am keeping this to renames and redundant conversions so the behaviour is trivially unchanged and the review stays easy. The same kind of tidying fits elsewhere in the project too. It covers the minute calculation in the burn-in screen, where the subtraction is already Int, the vague volume locals vvv, v, aa and i, which become volume, percent and level, and the dialog callback's bb, which becomes action along with a redundant toString on selectText. Each of those is independent and shares the same "no behaviour change" bar.

As for edge cases, none of the conditions change. The comparison with 3 stays ==, not >=, the length limit stays > 20, and the 57..60 range stays inclusive. A short reply will still throw an index error, and bad hex will still throw through error(). I am deliberately not altering any of that as part of a rename.

Tests should pin the observable behaviour. The third preset should be accepted and a fourth refused with the three-presets toast. A 21-unit name should be refused. A duplicate name should be rejected. Parsing a known 75-byte reply should yield the expected bands, with 57 to 60 folded to 60. The HQ36 command string for a fixed gain array should be byte-for-byte identical to what the current code produces.